The wallet transaction list adapter is wired to the wrong view binding. It uses the routine-action binding, and passes that binding an extra trailing argument. Its row clicks go through a shared ItemActionHandler with a magic number, not through the ItemClickListener it receives. It also imports resource aliases and a listener from packages that no longer match the project. I want this adapter to use a binding for its own wallet transaction row layout, the app's real R resources, and the listener from the listener package. A row click should go straight to the caller's callback with the view, the item and the position.

Right now WalletTransactionAdapter looks up btnDetails, tvAmount, tvDate, tvDesc and tvStatus. It casts the root to LinearLayout and builds an ItemRoutineActionBinding with those views plus a stray 3. That type belongs to another layout, so the code is misleading at best. The view holder extends ItemViewHolder with no type argument. It formats the date with an extra third argument (6) and sets the click listener to ItemActionHandler(this, item, position, 11). I can't tell what those numbers mean, and they hide which code actually handles the click.

I'll give this layout its own binding, ItemWalletTransactionBinding, with the root and exactly the five children. The constructor call then matches what I find. I'm using a dedicated binding rather than reusing another adapter's binding, because sibling adapters are moving the same way: TransactionAdapter to ItemTransactionBinding, and NotificationAdapter2 to ItemNotificationBinding. For clicks I'll call callback.onItemClick(it, item, position) directly. The holder already holds the callback, so the indirection adds nothing. The resource aliases become renamed imports of com.jalletia.parkplace.R.color/layout/string/id, so ColorIds, LayoutIds, StringIds and ViewIds still resolve unchanged. DateFormatter.formatDate drops to two arguments, and ItemViewHolder needs <Any> because it is generic now. These match the other adapters.

The missing-child check and the late LinearLayout cast stay as they are. A missing view should still produce the NullPointerException that names the resource, not a ClassCastException. The body does `binding.tvDesc as TextView` and `binding.tvDate as TextView`, which become redundant casts with typed fields but are harmless. Elsewhere, the rest of the app probably needs the same signature changes, and ItemClickListener's onItemClick signature needs checking. A test should inflate a row, bind a DepositTransaction, check the date and description text, and confirm that a tap calls the callback once with the right item and position.